Several fragments compare event codes against bare numbers such as 4248, 4249, 4197 and 4357. That makes each handler hard to read and easy to get out of step with the senders. Each check and post should use the named message-type constant for its event, with behaviour unchanged.

In this fragment, onMessageComing checks eventCenter.getEventCode() against literal 4248 to call setTvSize and 4249 to call showTranslate, in both cases only when getData() is non-null. The parent WordLianDuFragment and other fragments do the same with 4196, 4197, 4224 and the 435x codes. Nothing ties these numbers to their senders, so a reader has to guess what 4248 means. I will switch to the shared constants in MessageBusBase. For this file that means MESSAGE_CHANGE_TVSIZE and MESSAGE_ISSHOW_TRANSLATE, plus the import.

This only works if each constant's value equals the literal it replaces. I still need to check MessageBusBase for that, because a mismatch would quietly stop the handler from firing. The null-data guards and the early return on a null data or tvName stay as they are. I will make the matching substitutions in the other listeners and posters. A useful test posts a text-size event and a translate event and checks that setTvSize and showTranslate still run.